Some shared classes, ComponentRegistry and BasePresenter among them, now live under the com.redmadrobot.plazius package, but this presenter still imports them from com.redmadrobot.evnovel. Its imports need to point at the new package so the presenter compiles and keeps working like the other presenters.

The deep-link presenter in ru.evnovel.guestapp.ui.features.perform_navigation imports ComponentRegistry from com.redmadrobot.evnovel.di and BasePresenter from com.redmadrobot.evnovel.presentation.presenters. Those classes now sit under com.redmadrobot.plazius, so the old imports probably no longer resolve. Across the other presenters the same swap is being made: the di and presentation.presenters imports, plus some push, mvp.view and model.app imports, move to plazius. Here only the two imports need to change. The class bodies stay as they are.

The move is not package-wide, so a blanket evnovel-to-plazius replace would be wrong. BuildConfig, extensions.subscribeSafe and model.app.ExternalAction keep their com.redmadrobot.evnovel paths in this file. The ru.evnovel.guestapp deep-link router and use case imports are untouched. Other files still need a look for leftover old imports. A clean build of the module is the real test, and injection through ComponentRegistry should still happen before the presenter handles a deep link.